Recycler lists across the app add their divider decoration with a bare number, 1 or 0, as the orientation argument. Readers cannot tell what that number means without looking up the decoration class. These calls should spell out the orientation by name so that each list's intent is obvious and stays consistent.

In this activity the order list gets a LinearLayoutManager and then a DividerItemDecoration built from shape_divider_0, with the literal 1 passed as orientation. Judging from the horizontal list elsewhere that passes 0, 1 probably means vertical in this decoration class. I want to confirm that DividerItemDecoration's constructor compares against RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, or against constants with the same values. If so, passing RecyclerView.VERTICAL is a no-op in behaviour and only makes the meaning clear.

I prefer RecyclerView's constants over LinearLayoutManager.VERTICAL, although one file already uses LinearLayoutManager.HORIZONTAL for setOrientation. The reason is that every call site can then use one source, and the linear manager's constants alias these anyway. The same swap applies to every other call site, and each file needs a RecyclerView import if it lacks one. No behaviour changes, so a test only needs to confirm the divider still draws between rows.